At least two tracking tests, the nearest-vehicle check in VehicleScreensJobsTest and the trail/nearby check in TrackingJobsTest, each carry the same six lines of Robolectric setup. Those lines grant fine location and plant a last-known phone location. The duplication makes the tests harder to read and easy to let drift apart. The tests should say simply where the phone is, and keep their current behaviour.

Right now each test pulls the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then builds a Location on the passive provider with a latitude and longitude and sets it as the LocationManager shadow's last known location. Only the coordinates differ between the tests: 28.6300/77.2167 in VehicleScreensJobsTest and 28.5245/77.2100 in TrackingJobsTest. TrackingDriver already exists as the helper that drives screens "as a user does", and it holds shared pieces like the field and idle helpers. So the natural home is a small static helper there, taking latitude and longitude, with the permission grant and the passive provider both kept inside it.

With the setup gone, each test file drops its now-unused imports: Application, Context, LocationManager, and in TrackingJobsTest also Manifest, Location and RuntimeEnvironment. I still need to check whether anything else in those files uses them, like the Manifest import that stays in VehicleScreensJobsTest. The helper must be called before the FAB click, as the inline code was. The tests' assertions on the nearest-vehicle dialog message should pass unchanged, and that is the check.